The reset-filters button in the search filter content, like other buttons across the trip screens, is drawn through an opaque helper called `e1_2.j`. That makes it hard to read and maintain. These buttons should call the standard Material3 button composable, so the code says what it renders and behaves as before.

Right now the filter content shows the reset control (action code 28) only while `countActiveFilters()` is above zero. It builds that control by calling `e1_2.j` with a `FilterChipAction`, a long run of nulls, `resetFiltersContent`, the composer, and the masks 805306368 and 510. The argument shape matches Material3's `ButtonKt.Button` exactly: onClick, modifier, enabled, and the optional styling slots, then content, composer, changed and default flags. So I'll call `androidx.compose.material3.ButtonKt.Button` directly with the same arguments and drop the `E.e1_2` import.

The visibility condition, the action code and the masks stay as they are. With default mask 510 the defaults apply as before, so the button stays enabled when visible. The same swap applies to every other `e1_2.j` caller: the travel link actions, the route remove action, the flight list button, the Kotlin `ComposeLambda` and `TripScreens`. `TripScreens` also moves its button, text field and progress imports to Material3. A UI test should check that the reset button appears with one active filter, disappears once everything is cleared, and still fires action 28.